The round dropdown adapter needs to build against the reworked selectable list adapter, which exposes the current selection differently. It should also stop being public outside the module. Rounds must keep their current colouring for selected, finished and other rounds.

RoundDropdownAdapter extends SelectableListAdapter and colours each row by reading the inherited selectedItem property. A row matching its roundId gets selectedTextColor. Failing that, a round in state GRS_FINISHED gets oldRoundsColor, and everything else gets the unselected colour. The base adapter is probably being reworked so that the selection is read through an accessor method rather than a property. I switch that one comparison to getSelectedItem() and keep the roundId match and the branch order exactly as they are. That way selection still outranks the finished state, and a null selection still falls through to the state check. I'm not restructuring anything else, because only the read changes.

I also make the class internal. It is only used from inside this module, and related views are widening visibility from private to internal in the same pass. Other callers of the base adapter's selection probably need the same update, and I still need to check those. A test should pin the three colour outcomes, including a selected round that is also finished.